The Compose composer type appears under an unclear short name, `j` here and `f_2` elsewhere, in composable signatures and in the empty-slot sentinel checks. That makes this code hard to read and search. It should be referred to by its readable name, consistently across every file that uses it.

Today `showEnvironmentPicker` imports `androidx.compose.runtime.j` and takes its `composer` parameter as that type. Later it compares the result of `group.B()` against `j.a_2.a` to decide whether to build a new `CallbackAdapter` around `setExpanded`. That happens when the sentinel comes back or when `setExpandedChanged` holds, meaning `(0xe000 and dirty) == 16384`. The letter conveys nothing, and other files spell the same role differently: `BackIconLambda` uses `f_2` together with `h()` and `F()`. I want one meaningful name, `Composer`, in every signature, cast and sentinel reference.

I prefer a real rename over a typealias, because an alias would leave two names in circulation. Only the name changes here. The remember logic, the group key, `B()` and `t()` stay exactly as they are. I still need to check that `f_2` and `j` really collapse onto one type without member clashes. Some comments, such as the one in `BugReportContent` that mentions `j.a_2.a` and the one in `BackIconLambda` that mentions `f_2.a_2.a`, probably need a look too. A test should confirm that the adapter is built on the first pass, is reused when the setter is unchanged, and is rebuilt when the setter changes.